If a user opens the sign-in screen from the Mine tab and leaves it with the back key, a later sign-in by SMS does not finish the way a first sign-in does. Signing in after such a visit should work exactly like signing in the first time.

In ShortMessageLoginFragment, onDestroyView unregisters the fragment from EventBus and releases quickLoginHelper, but it never unregisters loginReceiver, which was registered through BroadcastHelper. When the sign-in screen is closed with back, that receiver probably stays registered and tied to a dead view. A later sign-in then delivers the login broadcast to both the stale receiver and the new one. The stale one probably acts on a finished activity and disturbs the result. The fix is to unregister loginReceiver in onDestroyView, next to the EventBus unregister, so registration and teardown are paired. I still need to check where the receiver is registered, to confirm that onDestroyView is the matching point and that unregistering a receiver that was never registered does no harm.

The test should reproduce the exact path. It starts on the Mine tab, taps message_button, and takes the started intent for KgUserLoginAndRegActivity. It builds that activity, presses back, and asserts that the activity is finishing. It then takes the activity through pause, stop and destroy so the fragment view is torn down. Last, it runs signInBySms, which should end in a normal signed-in state.